The note editing screen in organize_sub_add is hard to read because of the names it uses. The list counter field is called `i`, the same throwaway name one expects on a loop variable. Every font branch holds its typeface in `ap`. Each spinner listener names its parameters `_param1` to `_param4`, and the number prompt in the list dialogs is called `txtUrl` though it holds no URL. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the numbering carry-over and the listener code easier to follow and safer to change later.

At present organize_sub_add keeps two fields for the list dialogs. One is `numlist`, a double holding the last count typed in. The other is `i`, an int that starts at 1 and is never reset. The numbered-list branch appends "\n", then `String.valueOf(i++)`, then ". " once per item, so numbering carries over between uses on this screen. A field called `i` reads like a loop index, and the comment above it has to explain what it is. The inner loop already uses `count`, so a reader can easily mix the two up. I'll rename it `listIndex` and update the field comment and the carry-over comment inside the dialog so they use the new name.

The font code repeats one pattern many times. The pattern creates a `Typeface ap` from an asset, either serene, lite, casual, fabian, elegant or elf, and passes it to `edittext1.setTypeface`. The pattern appears once per asset font for restoring the saved fontvalue and again in each matching asset-font position of the Spinnerfont listener. The name `ap` says nothing. Each of these is a block-local variable, so I can call it `typeface` everywhere without any shadowing or clash. I considered naming each one after its font, but one uniform name keeps the branches identical and easy to compare.

The anonymous `AdapterView.OnItemSelectedListener` classes for size, align, color, back color, font and enact use `_param1` to `_param4`. I'll rename these to the standard names: `parent`, `view`, `position` and `id`. The bodies don't read these parameters; they call `getSelectedItemPosition()` on the spinner field. So renaming them changes no behaviour. I also need to check one possible conflict. The enact listener reads `getIntent().getStringExtra("id")` inside `onItemSelected`, and a parameter named `id` would shadow any field or local called `id`. But "id" there is a string literal and `getIntent()` is a method call, so nothing resolves differently. I'll still check the rest of the class for any bare reference to `id` or `view` inside these bodies before relying on that. The same applies to `position`.

In the numbered and bulleted branches, the dialog's EditText is `txtUrl`. It is a number input for the item count, so I'll call it `input`. It is final and captured by the inner `DialogInterface.OnClickListener`, which reads it for the empty check and for `Double.parseDouble`. All of those references move together. The two branches each declare their own `input` in separate if-blocks, so they don't collide.

Other screens follow the same pattern. They include MainActivity's enact dialog, ProtectAdd's spinner listeners and AddActivity's single-letter fields. I'll rename those in the same pass for consistency, though each file compiles on its own. Nothing here is referenced across files: the fields are private and the others are locals or parameters.

There is no logic change, so the main check is that the build still compiles and behaves the same. A useful test would pin down that entering 3 and then 2 in the numbered dialog appends "1. 2. 3." and then "4. 5.". It should also confirm that an empty entry only shows the toast, and that a restored font value still applies the matching asset. I should also confirm that each spinner's reset to position 0 still does nothing.